The reset-password presenter crashes when one of its actions (requesting a reset, checking the verification code, setting a new password) is called while no view is attached. For example, the screen may be gone, or the presenter was built without one. These calls should do nothing quietly.

Each of the three public methods, requestPasswordReset, checkVerificationCode and setNewPassword, begins with an isNetworkAvailable() check. On failure it calls getView().showNoInternet(), and later it probably reaches the view again for progress or results. If no view is attached, getView() presumably returns null, so the first view call throws. This can happen after the fragment is detached or in a bare `new ResetPasswordPresenter()`. The simplest fix is to return early from each method when isViewAttached() is false, before the network check. A null check at every getView() call site would scatter guards and still risk missing one. I'm not guarding the asynchronous callbacks here. Whether they can fire after a detach still needs a look.

The test should construct a presenter with no view and call all three methods: requestPasswordReset(EMAIL), checkVerificationCode(new CheckVerificationCode("123456", EMAIL)), and setNewPassword(new SetNewPassword("NewSecret9", "123456", EMAIL)). It passes as long as none of them throws.